The auto-refresh code in several list handlers packs three statements onto one line: saving the list's mode, forcing PULL_FROM_START, and restoring the saved mode. That line is hard to read, review and step through in a debugger. Each statement should sit on its own line, with behaviour unchanged.

Right now NearbyHandler, when the network is available, reads the list view's mode into keptMode, sets PULL_FROM_START, and sets keptMode back, all on a single line. It then calls setRefreshing and runs NearbyRefreshListener2's onRefresh. The same one-liner appears in MessageTrendsHandler, ToMeCommentHandler, NoticeHandler, NearbyPeopleHandler and the trends handler. Packed this way, a breakpoint can't stop between the calls and the order is easy to misread.

I'm only splitting each of these lines into three statements at the existing indentation, in every handler that has the pattern, so they all stay consistent. The calls and their order stay the same, so behaviour doesn't change and no new test is needed. Still, the nearby comments say forcing PULL_FROM_START drives the reload, yet the saved mode is restored before setRefreshing runs. That mismatch deserves its own look later.